Several methods in TitleActivity hold a value in a local variable only to return it on the next line. Examples are the boolean result in onKeyDown and the fragment built in TitleFragment.newInstance. These temporaries add noise without meaning. The cleanup should make the code read more directly, with no change in behaviour.

In onKeyDown, result starts as false and is never read before it is overwritten with super.onKeyDown(keyCode, event). It is then returned at once, so both the initial value and the local itself are dead weight. TitleFragment.newInstance does the same thing: it builds the fragment into a local and then returns that local. I'll return the expressions directly. Nothing else is lost, because neither local is touched in between. The MENU-key branch and the findFragmentById lookup stay as they are.

The DAO code has the same habit. In ContentDao, a query alias points at getContentByPageAndId. In TitleDao.getContentCount, a StringBuilder copies getContentCountById and there is a separate resultCount. I'll clean those up the same way so the project stays consistent. Since this is purely a readability change, the behaviour to pin down is what already exists. Unhandled keys should still fall through to super.onKeyDown, and newInstance should still return a fresh TitleFragment.